Switching pages no longer works after the book controller's fields and methods were renamed. The task that runs on a page switch still refers to the old member names, so it no longer builds against the controller. It needs to match the controller's current API again. Switching pages should still behave as before: write the page being left if it has unsaved edits, load the new page, then clear the task's thread reference.

The task first checks `controller.currentPageData`. If `isPageModified(currentPageIndex)` is set, it calls `savePage(ps)`, and on success `setPageModified(false)`. Next it calls `pageLoader.load(mime, cb)` while holding `dataFileIOLock`. Last, it nulls `setCurrentPageThread`. The controller now exposes these as `mCurrentDataManager`, `isSaved`, `saveCurrentPage`, `setPageSaved`, `mDataFileIOLock`, `mDataFileManager.loadPage` and `mThreadDataLoad`, so I map each old call onto its current counterpart. The log lines already mention `mDataFileIOLock`, so only the doc comment needs updating.

The name `isSaved` is confusing, but `setDirty` sets the `mSaved` entry to true on an edit, so it plays the role the modified check played. `BookFlagTask` already uses the same pattern: it calls `isSaved`, then `saveCurrentPage`, then `setPageSaved(false)`. Copying that pattern is better than inventing new semantics. Behaviour has to stay the same. A failed save leaves the flag set. The load still runs under the lock even if the save failed. A load failure is only logged. The thread reference is cleared at the end. `loadPage` now takes a String and a `StrokeListener`, so I need to check that this task's `mime` and `cb` fields have those types.

A test should cover four things. Leaving a modified page saves it and clears the flag. A failed save keeps the flag set. The new page loads either way. The controller's thread reference is null once the task finishes.